The pull-to-refresh listeners in the app refer to the library's refresh listener and mode types by opaque single-letter names such as `o` and `k`. This makes the code hard to read and maintain. They should use the library's real, descriptive type names instead.

DynamicListRefreshListener implements `o<ListView>`, imported as `com.handmark.pulltorefresh.library.o`. The callbacks it overrides take a `PullToRefreshBase<ListView>`, and the other classes pass such objects to `setOnRefreshListener`, so `o` is the refresh-listener interface. The name tells a reader nothing. I'll import `PullToRefreshBase.OnRefreshListener` and implement `OnRefreshListener<ListView>` instead. The class body and the doc comment about pull-down reloading from an empty message id stay as they are.

The same `o` import appears in many listener classes and anonymous listeners. Several of them also use `k` for the mode enum, as in `k.PULL_FROM_END` and `k.BOTH`, and `k` becomes `PullToRefreshBase.Mode`. All of these should change together so no stray short-name import is left. The library probably needs to expose these nested types under those names, so that is worth confirming. A full build is the real check. Behaviour should not change: pulling down and pulling up should still trigger the same loads.